Logging in this Kotlin view model, and in many other classes, goes through an opaque, unclearly named logger import (`j.a.a`). A few other classes use a separate ErrorHandler. Logging should use the standard Timber API everywhere, so call sites are readable and consistent across the codebase.

SubCategoryItemViewModel2 imports `j.a.a` and, when reading `thumbnailIOSV2.image.url` throws a NullPointerException, calls `a.e` on the exception. The name gives no hint of what the logger is. Other classes mix this in with short calls like `a.a` and `a.b`, or with ErrorHandler.log. I want one clear logging entry point, so I'm switching to `timber.log.Timber` and calling `Timber.e(nullPointerException)` here. This keeps the error level, and the surrounding try/catch and imageUrl handling stay as they are.

The same swap is needed in the other classes. Error calls become `Timber.e`, and the short debug-style calls become `Timber.d`. In the Java files that use the fully qualified `j.a.a.a`, I also need to add the Timber import. Timber only prints anything once a tree is planted, probably in the application class, and that still needs a look. Testing is mostly a compile check. Beyond that, a catch path with a null thumbnail should log through Timber and not crash.